In the report dashlet's voucher-opening path, the local variable names are misleading. sVoucherId1 reads like another voucher ID but actually holds the voucher number parsed out of sVoucherId. voucherAbbr holds an integer voucher type, not an abbreviation. The names should say what the values are so the call into the focus controller is easy to read and maintain, with no change in behaviour.

When a voucher is found locally (clBaseHld not null), the code takes the substring of sVoucherId between the first ":" and the first ",". It stores that in sVoucherId1. If the dashlet is a transaction dashlet (getId() equals Constants.Dashlet_Trans), it then reads an int from CLTransDashletHld.getType() into voucherAbbr and passes both to CLFocusController.getVoucherFields. Neither name fits its value. The substring is the voucher number, and the int is a voucher type code. I rename them to sVoucherNo and iVoucherType, following the s/i prefix style already used here.

This is a pure rename of two locals in one block. The logic, the substring bounds and the call arguments stay the same, so nothing outside this method needs to change. The existing substring edge cases stay as they are, for example an input without ":" or ",". No new test is needed beyond confirming the code compiles and the voucher still opens the same way.